Closing the volume-level alert popup still calls the navigator's navigateBack, while the back action is now reached through isNavigationLocked. Closing the popup has to return to the screen below, without storing any value, the same way the end-session popup does.

Today close() in VolumeLevelAlertPopupViewModel calls navigator.navigateBack() and does nothing else. The neighbouring popups and screens are being moved so that going back goes through the navigator's isNavigationLocked(), which the rate and review dialogs' view model documents as the navigator's back. This popup has to follow them or it falls out of step, and it probably stops compiling if navigateBack goes away. Calling isNavigationLocked() straight from close() would work, but the name reads like a query. So I add a private file-level extension, unlockNavigation, with a doc comment saying it closes the popup. That matches the existing note that this popup only unlocks navigation, and it mirrors the end-session popup. Since the extension is private to its file, the same name in the end-session file does not clash. Any return value of isNavigationLocked() is simply dropped.

I also import javax.inject.Inject under the alias ViewModelInject, as the end-session popup does. It is still the same annotation, so Hilt's constructor injection is unchanged. A test should check that close() calls the navigator's back exactly once and never calls putValue.